The leaderboard button content on the Mahiro challenge screen (icon, gap and the "挑战排行榜" label) is written against short, unexplained names: parameter types, the composer, the icon vector, the colour, the spacing modifier, the typography lookup and the text and icon calls. Nobody can tell what it does without tracing each symbol, and the skip check only works after a hard cast to one concrete composer class. I want it written with the ordinary Compose types and calls, so it reads like normal UI code. It should look and behave exactly as it does now, matching the neighbouring screen files.

Today the singleton implements Function3 over a0_2, m_2 and Int. Its body first checks whether the changed flags allow a skip, using (changed and 0x51) == 16. If they do, it casts the composer to q_2 and calls G(), and only if that returns true does it call U() and return. Next it builds the "Filled.Leaderboard" vector once, on a 24 grid, and caches it in a_2.m. It draws that vector through N0_2.b with the "Leaderboard" description. It adds a gap through androidx.compose.foundation.layout.a_2.d with d_2.m(T.l_2.b, 8). Finally it reads a style by casting the composer to q_2 again, calling m(I2_2.a), casting the result to H2_2 and taking h, and passes that style to E2_2.b along with A0.m_2.q. None of these names says what it is. The comments already describe the intent: three children in order, an icon, an 8-unit gap and the text.

I am mapping each symbol to the Compose API it plays the role of. The scope is RowScope and the composer is Composer. G() and U() become skipping and skipToGroupEnd(). f_2 becomes ImageVector, and Q_2(s_2.b) becomes SolidColor(Color.Black). N0_2.b becomes Icon, and d_2.m(T.l_2.b, 8) becomes Modifier.width(8.dp). I2_2.a with m(...) becomes consume(LocalTypography) cast to Typography, still taking h. E2_2.b becomes Text, with FontWeight.Bold as the weight. Working against the Composer interface also removes both casts to q_2, which would fail for any composer that is not that class. I could have kept the casts and only renamed local variables, but the unclear types would still leak through the signature. The sibling singleton for "开始闯关" and the dialog and timer content classes are moving to the same vocabulary, so this file should match them.

I am deliberately keeping everything that affects output. That covers the skip mask, the order of the three calls, the icon path data and cache, and the "Leaderboard" content description. It also covers the positional argument lists, including the flags 48 and 12 for the icon and 196614, 0 and 65502 for the text, and the h typography slot. Some names stay opaque because I have no confident mapping for them yet: l1_2 for the path builder, e_2, H_2.a, the a_2.m cache, and the layout a_2.d spacer call. Renaming those on a guess could change behaviour, so they wait.

The other ComposableSingletons files for this screen, and any remaining content classes that still cast to q_2, probably need the same treatment. Their imports should be checked as each file changes, so that no stray a0_2, m_2 or q_2 reference is left behind. I also have to trim the now-unused imports here, such as m_2, q_2, f_2, Q_2, s_2, d_2 and s.a0_2.

A test should render the button and check what it shows. The icon should be present with the "Leaderboard" description. The icon and label should be 8.dp apart. The label "挑战排行榜" should be bold and use the typography h style. A second test should confirm that recomposing with unchanged input leaves the content unchanged, and that the vector is built only once across repeated renders.